The update screen in `app.ui3` no longer builds. It still imports `UiBase` from `app.ui` and `UpdateService` from an `update` package. It also passes `onUpdateClicked` and `canLaunch` to `ForceUpdateContent`, whose parameters have been renamed. The screen needs to compile again and keep its update button working and gated.

`UpdateScreenContent` fills `UiBase` with a pane that draws `ForceUpdateContent` on `LocalAppColors.current.background`. It wires the callback through `onUpdateClicked` and the gate through `canLaunch`. `ForceUpdateContent` now exposes `onClick`, `enabled` and `contentPadding`, so those named arguments no longer resolve. The imports also point at `app.ui.UiBase` and `update.UpdateService`, but this file should use `app.ui3.UiBase` and the updater in `app.forceupdate.ui`.

I import `AppUpdater` under the alias `UpdateService`. That keeps every use of `UpdateService` elsewhere in the file unchanged and is less churn than renaming each reference. At the call site I map `onUpdateClicked` to `onClick` and `canLaunch` to `enabled`. I pass `PaddingValues()` explicitly so the content gets zero padding, which probably matches how it laid out before. That assumption still needs a check against the defaults of `ForceUpdateContent`.

Other callers of `ForceUpdateContent` probably need the same renames. A test should confirm that the button is disabled when `canLaunch` is false and that clicking it invokes `onUpdateClicked` exactly once.